Local variables in the map puzzle activity are named as if they were fields or for things they are not. They use the `m` prefix that this codebase reserves for member fields (`mPieceDatabase`, `mPowerOfTwo`, `mPuzzleCanvas`). Some names are vague (`myInt`) or misleading (`studyBackground` in generic bitmap loaders). Readers can't tell locals from fields at a glance, and the names suggest the wrong contents. I want the locals to carry plain, accurate names and the prefix convention to be applied consistently, as in the sibling views. Behaviour must not change.

Right now `MapActivity` uses a mix of local variable names that break the project's naming convention. In the creation path the launch intent is held in `myInt` and then checked for `ACTION_SEARCH`. In the piece loader the raw resource stream is called `mPieceDatabase`. In both background-drawing routines the decoded "puzzlebackground.png" bitmap is `mPowerOfTwo`, and one of them draws onto a `Canvas` named `mPuzzleCanvas`. The real field `mBackground` sits in the same expressions, so these locals look like fields too. `getBitmap` and `getAssetPathBitmap` both return a local called `studyBackground`, even though they load any asset file from one of several resolution folders.

The cause is that the `m` prefix is used for locals here, and some names describe a guess about content rather than what the variable holds. The image decoded from "puzzlebackground.png" is the map artwork. Nothing in these routines checks or enforces a power-of-two size, so `mPowerOfTwo` misleads. The loader functions are generic, so `studyBackground` misleads as well.

My plan is a pure rename. `myInt` becomes `intent`. `mPieceDatabase` becomes `pieceStream`, since it is an `InputStream` and not a database. `mPowerOfTwo` becomes `mapImage` in both places. `mPuzzleCanvas` becomes `puzzleCanvas`. `studyBackground` becomes `bitmap` in both loaders. I'm only dropping the prefix and describing the type or role. I'm not introducing helpers or merging the two near-identical background routines, even though they clearly duplicate the decode-and-draw sequence. That refactor would change structure and risk behaviour, and it deserves its own review. The field `mBackground` keeps its prefix because it really is a member.

For edge cases, renaming a local named `intent` could shadow a field, so I need to check that `MapActivity` has no `intent` member. I also need to check that `bitmap`, `mapImage`, `puzzleCanvas` and `pieceStream` don't collide with existing fields or outer locals in the same methods. That matters most in the loop that draws `mapImage` on each iteration, where `in` and `canvas` are already in scope. Java would reject a duplicate local but would silently accept shadowing a field. The odd tab-aligned whitespace in the declarations is harmless, and I'll leave it alone to keep the change minimal.

The same cleanup belongs in the neighbouring classes so the convention is uniform. In `MapPanel`, the instance field `gShowGalleryBitmap` uses a global-style `g` prefix. It should become `mShowGalleryBitmap` in its declaration, its load, its draw and the touch bounds check. The static `gHasButton` and `pieceDragging` are a separate question and stay as they are. `MenuPanelView.onDraw` has locals `mX`/`mY` that should be `x`/`y`. In `CardPanel`, the rectangle called `redRect` is drawn with `mPaint`, whose colour isn't set in this method, so `cardRect` is more honest. Other files probably need the same sweep, and I'll grep for `m`-prefixed locals.

There is no behaviour to test beyond compilation and existing flows. A build confirms no dangling references. A quick manual run should still cover a few paths: a search intent still reaches `doMySearch`, pieces still load from the raw resource, the background still renders with the preferred colour, and tapping inside the gallery button's bounds still opens the gallery. Any test should just check that these outputs are the same as before.